The click handler still reaches into the activity and the emoji sheet through unclear short members like `u.b()`, `this$1`, `this$0`, `e()` and `p0()`. Now that the emoji sheet exposes readable fields, the handler should use clear, public framework calls. Back navigation, emoji selection and sheet dismissal must keep working exactly as today.

ClickActionListener switches on `mode`. Mode 0 casts the target to CreationActivity and calls `u.b()`, which is probably the back-press dispatch. The default branch casts the target to an ItemHolder, reaches the adapter through `this$1` and the sheet through `this$0`, and reads the position with `e()`. If a listener is set it reports `items.get(...)`, and then it calls `p0()`, which probably dismisses the sheet. The rewritten EditorItemModel now exposes `adapter` on the holder, `model` on the adapter and a public `listener`, so those names should replace the unclear ones. For mode 0 I use `getOnBackPressedDispatcher().onBackPressed()`, the same call EditorTextListener now uses. For the default branch I use `getBindingAdapterPosition()` and `dismiss()`.

The behaviour must not change. A null listener still skips selection, but dismissal runs either way. Mode 1 stays as it is. One edge case is `getBindingAdapterPosition()` returning NO_POSITION during a layout change, and I should check whether that can happen. A test should confirm that tapping an emoji reports the right string, that the sheet closes with no listener set, and that mode 0 triggers back navigation.